The doctor wallet's save-amount dialog refers to wallet fields that no longer match what the wallet screen declares, so entering an amount cannot be saved. It should write to the signed-in user's own wallet document, creating it on first save and updating it afterwards.

Today the confirm listener reads four fields from the wallet screen. It compares the dialog position against `balanceOption` to choose key "B" or "A". It keys the Firestore document on `userId`. It picks `batch.update` or `batch.set` by `walletExists`. `MyWallet` declares `myId` and `isLoaded`, not `userId` or `walletExists`. The date-picker listener now opens the edit dialog with `showEditDialog(wallet.modeEdit)`. So this listener is probably pointing at names that are stale or not declared at all. I will switch it to `modeEdit`, `myId` and `isLoaded` rather than add the old names back to `MyWallet`. Extra fields there would just be duplicate state that nothing assigns.

The edge case is the first save. When `isLoaded` is false, `set` has to create the document, because an update on a missing document would fail. Other listeners that read wallet fields still need a look for the same mismatch. A test should check that opening the dialog with `modeEdit` writes key "B" and any other position writes "A". It should also check that the document id is `myId`, and that update versus set follows `isLoaded`.